The sign-in repository, like its sibling modules, is written against stream and callback types with unclear short names (e_2, d_2, an overridden method called a). That makes it hard to read and keeps it from matching the retrofit service and SignInApi, which are moving to RxJava's public Flowable and Function. The repository's signIn should return Flowable<SignInEntity> while mapping responses exactly as before.

Right now signIn takes tenant, apiVersion and the request entity, maps the request with signInRequestMapper.toData, and calls the remote store from the factory. It then chains each response through an anonymous d_2 whose a(Object) casts to SignInData and wraps the mapped entity with e_2.j. Because SignInApi, SignInRemoteImpl and MembershipApiService.signIn are all switching to Flowable, this class has to follow or it no longer satisfies the interface. The cleanest route is a plain one-to-one switch: Flowable and io.reactivex.functions.Function in the imports, apply(Object) as the override, and Flowable.just in place of e_2.j. I'm not restructuring into a lambda or typed generics here. That keeps the raw-typed bridge and its ClassCastException behaviour, which the comment already describes, identical to the forgot-password repository being changed the same way.

The chaining call on the remote result is still spelled h. The forgot-password repository uses flatMap at that spot, so whether h resolves on Flowable needs a look. A test should stub the remote store with a Flowable of one SignInData and assert the returned Flowable emits exactly the entity from getSignInMapper's fromData.